The slot adapters that turn a post-compiler composable body into a typed content slot (`itemSlot`, `indexedItemSlot`, `rowSlot`) each use a bare `as` cast to a `@Composable` function type. The same helpers are repeated across several files. Every one of these conversions should go through one shared unchecked-cast path, so the slots behave the same everywhere and a cast problem can be found and fixed in one place.

Right now each adapter takes `content: Any` and casts it directly to a `@Composable` function type with a receiver, such as `LazyItemScope.() -> Unit`, `LazyItemScope.(Int) -> Unit` or `RowScope.() -> Unit`. Each carries `@Suppress("UNCHECKED_CAST")`. Copies of these helpers appear, nearly word for word, in at least two other files. Casting to a composable lambda type is the kind of thing worth keeping in one place. I plan to send every one through the generic `androidx.compose.material3.uncheckedCast<T>(content)`. I name the target type explicitly and keep the existing return types, so callers do not change. I am keeping the suppression annotations for now. They are harmless, and I would need to look at how `uncheckedCast` is declared before dropping them.

Each duplicate helper needs the same edit. I still need to find every copy in files I have not opened yet. A nearby call in `DashboardHeaderContent` also needs `NotificationBadgeContent` renamed to `BadgeCountContent`. A test should check two things. A lazy item and an indexed item built through these slots should still render and receive their `Int` index. A button's row content should still compose.